On the lesson list screen, scrolling to the bottom while the next page is still loading asks the server for that same page again. The same lessons then appear in the list twice or more. Also, a later page that comes back with no list may break the append. Scrolling to the bottom should fetch each following page only once. An empty later page should leave the list as it is.

Right now the scroll listener checks whether the last visible position equals the count minus one. If `lessons` is non-null and `hasMore()` is true, it calls `loadLessons(currentPage+1)`. `currentPage` only moves forward when the server answers, which is on purpose so a failed request can be retried. But while a request is in flight, every further idle scroll at the bottom computes the same `currentPage+1` and sends the request again. Each answer appends its list, so rows get duplicated. I could advance `currentPage` before sending, but that breaks the retry-after-failure behaviour the comments describe. So I'll add a `loadingMore` flag instead. I set it when the scroll handler starts a next-page load and skip new loads while it is set. I clear it in both the success callback, next to `currentPage = page`, and the failure callback, next to `setRefreshing(false)`. Otherwise one error would block paging for good.

While I'm in the success path, the non-first-page branch calls `lessonGroups.addAll(lessons.getList())` with no null check. I'll guard it with `lessons.getList() != null`, the same way the first-page branch already guards its `addAll`. A test should scroll to the bottom repeatedly before the response arrives and check that only one request goes out. It should also check that paging still works after a failed request, and that a later page with a null list adds no rows.